When sensor setup fails on the connection screen (calibration missing, batch missing, invalid API key, or no internet), the error message is shown but the sensor stays connected. The next scan therefore does not open the connection screen again, and the user cannot retry. After any of these failures the sensor should be released, while the error message stays on screen.

The four failure callbacks in ConnectionActivity each log to mAnalytics and call showStatus with a message, passing false. That keeps the screen open, and the class comment says every failure stays shown. Nothing drops the Bluetooth link, though. The peripheral probably still counts as connected, so whatever decides to open this screen on the next scan skips it. I am inferring that from the wanted behaviour; I have not traced the scan path. The fix is to call disconnect() on the service from getBlueColorService() in each failure callback, before showStatus, so the message stays exactly as it is. I could release the sensor when the screen closes instead. But the screen stays open on failure, so that would be too late for a scan started from here. It would also disconnect a ready device.

onInvalidApiKey has no device argument, so disconnecting at the service level fits all four cases the same way. The class comment needs a line saying a failed setup disconnects the sensor. The UI test for calibration missing should idle the main looper after the message appears. Then it should check that isPeripheralConnected() becomes false before going back with RESULT_CANCELED. The disconnect may finish asynchronously, so the test should wait for that state, not assert it right away.